The fee screen no longer compiles against the current view model. The view model it uses has a different class name, and its payment-methods LiveData and its three loading calls (payment list, case fee info, fee QR code) have been renamed too. The screen should go back to building and keep its present behaviour. Fee info still loads only after a non-empty payment list arrives. QR generation still runs after the same amount checks, and the initial payment load still starts last.

FeeV2Activity obtains its view model through viewModels() as FeeV2ViewModel. It observes paymentsList, and it calls loadCaseFeeInfo, fetchCaseFeeQr and loadPaymentsList. Those names no longer match the view model this screen uses. The class is now FeeV2VM, the LiveData is payments, and the methods follow a get prefix: getCaseFeeInfo, getCaseFeeQr and getPaymentsList. So the activity has to be brought in line. Other screens probably need the same kind of renaming. Going back to the old names inside the view model would work against that direction, so I'm updating the call sites here instead of adding aliases.

The change is only to names. The arguments stay the same: caseId for fee info, and the activity, caseId, serviceType, receivableFee and collectPay for the QR call. The ordering has to stay the same as well. Fee info is requested only inside the observer, and only when the list is non-empty, so an empty list leaves the empty layout visible. The payment-list load stays the last statement, so the observers and the text watcher are registered before any data arrives. I still need to check that getCaseFeeInfo and getCaseFeeQr really take these parameter types in this order. I also need to check that FeeV2VM still exposes the loading LiveData this activity observes.

A test should check two things. First, a non-empty payment list triggers exactly one fee-info request for caseId, and an empty list triggers none. Second, the QR request goes out only after the receivable and collect-amount checks pass.